The app carries its own null-check and equality helper, `Checks`, and sister helpers such as `StringUtils2`. These duplicate what the Kotlin standard library and runtime already provide. This file and others like it should use the standard Kotlin intrinsics, so one well-known implementation backs every null assertion and equality comparison. Behaviour must stay the same, including the draw-time outline caching in `PainterModifierNode`.

In `PainterModifierNode`'s draw path, the cached outline is reused only when the canvas size matches `lastSize`, the layout direction matches `lastLayoutDirection`, and `lastSizeSpec` equals `sizeSpec`. That last comparison goes through `Checks.areEqual`. After either branch, the fields are updated and the outline is then asserted non-null with `Checks.notNull` before it is drawn. The logic is fine; the problem is only that these calls go through a project-local helper rather than `kotlin.jvm.internal.Intrinsics`. I'm replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNull` and adding the import. Everything else stays as it is, including the `observeReads` rebuild path and the `Color2.same` guard.

The other option would be to keep `Checks` and have it delegate internally. That still leaves two names for one thing, so I'm moving each call site directly. It is a coordinated sweep: other classes need the same treatment, and so does `StringUtils2.isBlank` where it appears. Because of that, `Checks` probably ends up unused, and its remaining callers still need a check before anything is deleted. One risk is semantics. `Intrinsics.areEqual` must treat null on either side the same way `Checks.areEqual` did, or the cache hit could change when `sizeSpec` is null. A test should confirm that a repeated draw with the same size, direction and spec reuses the cached outline, that changing any one of the three rebuilds it, and that a null outline still fails the assertion.